The download success listener for the radar database still refers to Firebase Storage through unclear short names, both for the snapshot type and for the callback method. It should use Firebase's real download-task snapshot type and the proper success callback, so the listener compiles against the public SDK and is readable.

DownloadSuccessListener implements OnSuccessListener, but its type argument is com.google.firebase.storage.c_2.a_2 and its override is named a(...). Those names do not line up with the public Firebase Storage API, where the snapshot is FileDownloadTask.TaskSnapshot and the callback is onSuccess. With a mismatched method name, the @Override probably fails to compile, and the log call that tags "onSuccess" plus the rename of the downloaded database would never run. I am changing the generic argument and the method signature. The body stays the same, and the parameter is still called state.

The sibling DownloadProgressListener needs the same treatment: OnProgressListener, onProgress, and getTotalByteCount/getBytesTransferred. It keeps its early return when the total is negative. The dialog builders move to AlertDialog.Builder in the same pass. The code that attaches these listeners to the download task still needs a look so that the types agree. A test should confirm that onSuccess runs the rename path after a completed download.